The base application class does not build against the libraries and packages the project uses. Its image loader setup and request logging call library members by unclear one-letter names instead of the real Universal Image Loader and Volley API, and it imports AppInfo and DeviceInfo from a package they no longer live in. Callers elsewhere also expect names the class does not provide: `context`, `domain`, `domainSuffix`, `errorLogList`, `addToRequestQueue`, `cancelPendingRequests` and `getActivityManager`. The class must compile and serve those callers while keeping today's image cache, request tagging and logging behaviour unchanged.

Right now `BaseApplication` imports the image loader classes from packages with unclear names like `com.b.a.b` and uses a filename generator called `c_2`. The builder calls in `initImageLoader` are `b(1)`, `a()`, `a(new c_2())` and `d(50 * 1024 * 1024)`. `addRequest` logs `req.d()` as the request description. None of these can be checked against the Universal Image Loader or Volley libraries, so the class can't be built or reasoned about. The `AppInfo` and `DeviceInfo` imports still point at `com.obdera.frame.model`, but those classes now sit in `com.obdera.frame.util`.

I'm mapping each call onto the real library names that express the same configuration. Thread priority stays at 1. Duplicate image sizes are denied in the memory cache. Disc cache files are named with `Md5FileNameGenerator`. The disc cache size stays at the same 50 MB figure, and LIFO task order is unchanged. The log line in `addRequest` uses `req.getUrl()`, so the queue log shows the URL. The tag logic is left as it is: an empty or null tag falls back to "VolleyPatterns", and the no-tag overload uses `logTag`. `AppInfo` and `DeviceInfo` just change imports.

The second problem is callers. Other code reads `BaseApplication.context`, `domain`, `domainSuffix` and `errorLogList`, and calls `addToRequestQueue`, `cancelPendingRequests` and `getActivityManager`. I could rename every call site to `appContext`, `emailDomain`, `tagList`, `addRequest`, `cancelRequests` and `getCacheManager`. But the call sites are spread across the app and not all in this change. Thin aliases in the base class are less intrusive and keep a single real implementation. Each alias method only delegates, so tagging and cancellation behaviour can't drift between two copies.

The fields need care. `context` is assigned next to `appContext` at the top of `onCreate`, so it is set before the init steps that might read it. `domain` and `domainSuffix` are copied from `emailDomain` only after `initConfig()`, so a subclass that sets its own email domain in `initConfig` is reflected. This is a one-time copy: if something later reassigns `emailDomain`, the two aliases won't follow. That probably needs a look at whether anything rewrites it after startup. `errorLogList` is initialised to the same `ArrayList` instance as `tagList`, so adds through either name are shared. Reassigning either field would break that link, which is worth checking in callers.

Alongside this, the parser modules move from `com.obdera.frame.request.Request` to `com.obdera.frame.data.RequestData` in their `parse` signatures. That follows the `Module` interface change and needs to be consistent everywhere `Module` is implemented. Any remaining users of the old request type or the old model package probably need the same import updates.

Tests should pin down the following. After `onCreate`, `context` is the application and `domain` and `domainSuffix` equal `emailDomain` as left by `initConfig`. `errorLogList` is the very same list as `tagList`. `addToRequestQueue(req, "")` and `addToRequestQueue(req, null)` tag the request "VolleyPatterns", and `addToRequestQueue(req)` tags it with `logTag`. `cancelPendingRequests(tag)` cancels the same requests `cancelRequests(tag)` would. `getActivityManager()` returns the same manager as `getCacheManager()`. A build check against the real image loader and Volley artifacts confirms the renamed calls resolve.